The roost positions for the capital repeat the castle's layout numbers as literals: the keep offset of -12, the ten-tower count, and a π/10 half-step written as a decimal. If the castle layout changes, the roosts silently drift away from the keep and towers. They should follow the castle's own definitions.

Today CapitalRoosts places one roost on the keep top by moving a distance f of -12 along the reversed gate-0 angle. It then takes every third tower index k starting at 0 while k stays below 10, and places each at angle g + 0.3141592653589793 + 2πk/10. Those numbers duplicate geometry that CapitalCastle presumably owns, so the two can drift apart. I'll read the keep offset from CapitalCastle.KEEP_F and the tower count from CapitalCastle.TOWERS. I'll write the half-step offset as Math.PI / TOWERS so it tracks the count, rather than keeping a decimal that is only right for ten towers.

Both constants still need checking in CapitalCastle: KEEP_F should be -12 and TOWERS should be 10, so positions stay identical today. The keepTop of 184, the tower radius of 39.5 and the height of 139 stay as literals here. They probably also mirror castle values and deserve a look. The comments still mention -12 and ten towers and may go stale. A test should assert that the roost list is unchanged for a sample settlement.